The binding classes describe their dirty bits in terms of bare property numbers such as "field 39" and "field 22". A reader can't tell which observable each bit tracks without looking the numbers up. These comments should name the observed properties instead. A few other small cleanups in the same classes are also wanted: an exception message with an unnecessary escaped apostrophe, and listener parameters with unclear names.

In FragmentProfileInterestDomainBinding the class comment gives bits 4 and 8 as "view model field 39" and "view model field 22". The other bindings use the same opaque style. The recover-password binding has "field 39", the attendees list has "field 38" and "field 8", and the init-profile bindings have "property 39/49/50". From the way each binding reads its view model, 39 is the loading flag, and 22 here is dirtyData. So I'll restate the comments as "loading" and "dirtyData", and do the matching renames in the sibling bindings: loaded, attendees, profile, and profileImageLoading. Only the comments change. The masks and bit values stay exactly as they are, so binding behaviour is unaffected.

Two small tidy-ups come along with this. The RuntimeException text in the tag check uses "isn\'t". That escape isn't needed inside a Java string literal, so writing "isn't" produces the same message. The listener's onItemClicked forwards three parameters named param1, param2 and param3 to onDomainClicked. Renaming them to arg0, arg1 and arg2 is purely cosmetic. The call order and the null-returning setValue stay the same. Nothing here needs a new test, and the existing binding behaviour should be unchanged.